On the brand-and-series picker reached from the car tab of the personal page, a lost connection breaks the series list. If the next page of series (for example 大众, which has more series than fit on one page) fails to load, the rows already shown should stay visible. Reaching the end of the list again once back online should ask for that page again. Likewise, a pull-to-refresh that fails should not leave the list hidden, and the next refresh should bring it back. The wallet money-details list should behave the same way. Users on flaky networks need a clear 网络链接失败 toast and a list they can still use.

The series details screen pages its rows and also supports pull-to-refresh. The failure path probably does not put the screen back into a usable state. After a failed page request, the list may be hidden, cleared, or left with a paging flag still set. After that, scrolling to the end never triggers another request. A failed refresh probably leaves the empty or error state showing, so a later successful refresh fills an adapter nobody can see. I still need to look at how the fragment's load callback handles errors. The wallet money-details tabs use the same paging and pull-to-refresh pattern, so they likely share the fault and need the same fix.

I want the fix in the error branch of the load handling, not a retry built into the network layer. On failure the screen should show the toast and keep the existing rows and visibility. It should clear whatever "loading" or "page requested" state blocks the next end-of-list request, and not move the page counter forward. A failed refresh should also stop the pull-to-refresh indicator and restore the list view, so the next refresh can show its result. Automatic retrying would hide the failure from the user and could loop while offline, so a retry the user triggers is the better choice.

One edge case is a failed page request followed by another scroll to the end. It must ask for page 2 again, not page 3, and it must not add duplicate rows. Another is a refresh that fails and is followed by a refresh that succeeds. The list must end up shown with exactly the first page, not stacked on top of the old rows. The tests reach into the fragment for its list and its pull-to-refresh frame. So the details fragment probably needs small accessors for the ListView and the PtrFrameLayout, unless they already exist.

The tests open 大众's series, which has 6 series at 4 a page. To cut the network, they point http.proxyPort at a port that was bound and then closed, and they restore it afterwards. The paging test drives the scroll listener to the end and waits for the 网络链接失败 toast. It checks that the list is still shown with 4 rows, then scrolls again online and expects 6. The refresh test swipes the frame offline and waits for the toast. It then swipes again online and expects the list shown with 4 rows. Matching wallet tests cover the expense paging and the income refresh.